The filter editor and its filter list use names that do not say what they mean. The handler that hides the hint text is called `handler2`. The swipe callback's parameter is `arg0`. The adapter tracks the highlighted filter in a field called `defaultFilter`, even though it changes on every tap. Rename these so the code reads clearly, with no change in behaviour.

In EditorViewFilter, `handler2` is used only to post and cancel `hideHintTask`. When the hint changes, it removes the pending callback and reposts it with a 1000 ms delay, so the hint stays visible until a second after the last change. Calling it `hintHandler` states that purpose. The `onSwipe` parameter is really a direction: it gets added to the current index and wrapped by `(index + direction + total) % total`. Calling it `direction` makes the wrap arithmetic, and the comment above it, easier to follow. In FilterAdapter, `defaultFilter` is set from the clicked view's tag and from `selectPosition`, and it decides which item calls `showSelected()`. So it is the current selection, not a default, and `selectedFilter` fits.

This is renaming only. I keep every reference in step: both handler calls in the hint method, the field declaration, and all four uses in the adapter. All but `handler2` are private fields or local parameters, so nothing outside the files should need changes, though I'll grep for `handler2` because it is protected and a subclass could use it. There is no behaviour to test. Existing tests of swipe wrap-around and selection highlighting should still pass, and a build confirms no reference was missed.